The static `inflate` factories on the data-binding classes, such as `ConstraintWebViewBinding`, carry a comment saying the mapper is read so the binding util class loads before inflation. They never actually read it, so nothing triggers that class before `inflateInternal` runs. Every binding's `inflate` should make sure the binding util class is loaded before it inflates.

Today both `inflate` overloads in `ConstraintWebViewBinding` go straight to `ViewDataBinding.inflateInternal` with layout id 2131493072. The parent variant passes `parent` and `attachToParent`. The no-parent variant passes null and false. The comment above each call promises a mapper read that the body does not do. Any static setup in the binding util class therefore happens only if something else has already touched it. The fix I'm going with is to read the static `BindingUtil.mapper` field into a local `DataBinderMapperImpl` at the top of each overload, which forces class initialisation first. That means importing `databinding.BindingUtil`. `DataBinderMapperImpl` is already imported.

I'd rather put this small read in each factory than rely on callers to load the class, since every entry point has to be covered. The same edit goes into the other binding classes, including `ThreeButtonBinding`, the text-input bindings and `ShapeableImageBinding`. I'll check whether the remaining bindings need it too. A test should call each overload on a fresh class loader and assert that `BindingUtil` is initialised before inflation.